Listing a numeric-range highlight set through the rs tool returns its ranges in the wrong order. The editor saves the ranges ascending with the -1 catch-all last, but when they come back the catch-all is first. This scrambles the range bounds and legends in the output, so the listed set no longer matches what was configured. Ranges should be returned in the order the editor wrote them, catch-all last.

When the highlight sets are read from the database, the range rows for each set are fetched with "order by high_val", and the target rows with "order by target_id". Sorting ranges by their upper bound breaks because of the -1 convention. The editor marks the open-ended top range with a high value of -1, and that sorts below every real bound. So a set saved as 10 then -1 is read back as -1 then 10. The catch-all becomes the first range, and the lower bound of each range, which probably depends on the range before it, comes out wrong.

The fix is to order the ranges by range_id, the same way targets are ordered by target_id. That returns them in insertion order, which is the order the editor writes. I could instead keep sorting by high_val and special-case -1 in the SQL or in Java. But that puts an ordering rule in the reader, and the stored order is already what the editor intends. I'm assuming range_id is assigned in write order; that should be checked where ranges are inserted.

The test should go through the real server and the rs tool. It logs in as rsmroot and creates a "Numeric Range" set with a range of high 10 ("narrow") followed by a range of high -1 ("wide"). It then lists the set by id and checks the output. The narrow range must come first, with high 10.0 and low ".". The wide range must follow, with high -1.0 and low 10.0. Checking both the order and the low bounds catches the bug's visible effect.